Watched-time reporting for TV playback is inconsistent. A watched period is started for free, unlocked and unblocked channels, but when the screen stops it is closed only for paid content. Free viewing periods are therefore never closed when the user leaves, and none is reopened when they come back. Stop should close the period for free items and a return should start a new one. Separately, the current TV UI model is rebuilt from several collectors while a background refresh also uses it, and these updates can overwrite each other.

Today `onStop` resets the PIN lock values and then sends `UpdateWatchedDataAction(isStartPlaying = false)` only when the current `_playerItemState` item is not locked, not blocked, and `isPaidContent`. The comment next to it says free content is skipped because its start action comes from the VideoEvent branch. That reasoning is backwards. The VideoEvent branch opens a period for free content, so free content is the case that needs the closing call. Paid content gets a close with no matching start from this ViewModel. I'll flip the condition to `!item.isPaidContent` and correct both the KDoc and the inline comment, so stop reports only free, unlocked, unblocked items.

Closing on stop creates a second gap. When the user returns, the ViewModel survives and `onCreateLogic` runs again, but the `isAlreadyCreateLogicDone` guard means collectors and `InitialAction` are not re-sent. If playback resumes without a fresh VideoEvent, nothing reopens the period. So when `onCreateLogic` runs and the flag is already set, I'll check the current item under the same three conditions and send `UpdateWatchedDataAction(isStartPlaying = true)`. This only applies to repeat calls. On the first call the flag is still false, so the VideoEvent path keeps handling the initial start and I avoid a double start. If there is no item, or it is locked, blocked or paid, nothing is sent. One thing still needs a look: whether a VideoEvent also fires on resume. If it does, the period would be opened twice, and I'd need to see how the use case treats a repeated start.

Now the model updates. `currentTvUiModel` is read and replaced inside the paging-source collector for categories, channels and bundles. It is also replaced in the event handlers for `RefreshSelectChannel`, the category change, `RefreshCatchUpProgrammesEvent` and `StartEvent`. After each replacement, `handleUpdateEvent` is launched on `Dispatchers.IO`. The existing comment says that rebuild runs in its own coroutine so the collector does not wait for the mutex, so `singleMutex` is probably held by the rebuild. The writers, though, read and replace the model with no lock. A write can therefore land while a rebuild is reading the model, and two writers can both read an old model and one overwrite the other's fields.

I'll wrap each read-modify-write of `currentTvUiModel` in `singleMutex.withLock`. The `handleUpdateEvent` launch stays outside the lock, as the existing comment intends. For the catch-up case, the snapshot of `pagingSourceCategory`, `pagingSourceChannels` and `selectedChannel` has to move inside the lock as well. Otherwise the values are read unlocked and written back later, and the race remains. An alternative is to confine everything to one dispatcher or use an atomic reference with compare-and-set. But `singleMutex` already exists and the rebuild already relies on it, so reusing it is the smallest consistent fix.

The mutex is not reentrant, so I need to confirm that `generateTvUiModelNew` never takes `singleMutex` itself; if it did, this would deadlock. The collectors' `it as PagingSource<...>` casts move inside the lambda unchanged. `_playerItemState.value` is still set outside the lock in `RefreshSelectChannel`, which is fine because it is a separate state holder.

For tests, I want to pin down several cases. On stop, a free, unlocked, unblocked item sends the false action, while paid, locked or blocked items send nothing. A second `onCreateLogic` call sends the true action under the same conditions. The first call does not send it, and a null item sends nothing either way. For the locking, a test that fires channel-source and catch-up events together should end with a model that keeps both the new channel source and the catch-up data.